The practice-test state observer does not read or build cleanly against the real libraries. It logs through `Timber.d.a(...)`, fetches the analytics client through an unclear `p.h(...)` and sends events with `h.p(...)`. It also implements an `Observer` from `app.base` instead of the AndroidX lifecycle one. This code should use the public Timber, CleverTap and AndroidX lifecycle APIs directly. The same cleanup is happening in the sibling observers and listeners. Behaviour must not change: the same log messages, the same "dssl_round_2_sample_test_attempted" and "DSSL_Remaining_Test" events with the same payloads, and the null-client skip.

Right now this observer reacts to state changes in the practice test screen. When the main test is done, or when the offline result key differs from the other key string, it gathers the sample tests taken into a list and logs it. It then builds a hash map of student details and sends "dssl_round_2_sample_test_attempted". Later it builds a second map and sends "DSSL_Remaining_Test". All logging goes through `Timber.d.a(...)`. The analytics client comes from `p.h(applicationContext)`, and events are sent with `h.p(name, map)`. The class says it implements `Observer` from `app.base`. The file already imports `com.clevertap.android.sdk.CleverTapAPI`, but nothing uses it. The code works through a type named `p`, and it is unclear what that type is.

The problem is that these names do not match the libraries the project depends on. Timber's public entry point is the static `Timber.d(message, args)`. CleverTap's is `CleverTapAPI.getDefaultInstance(context)` followed by `pushEvent(name, map)`. Lifecycle observers are `androidx.lifecycle.Observer`. So I will use those calls one for one. I could add a local wrapper that keeps the short names, but that would only hide the same mismatch somewhere else. The sibling files, such as the referral dismiss listener, the WhatsApp dialog observer, the onboarding and result-key observers and `VerifyActivity`, are moving to the same public calls. This file should read the same way they do.

I must keep the behaviour exactly as it is. The log strings and their empty `Object[0]` argument arrays stay. The event names, including their exact spelling, stay, and so does every map entry. `getDefaultInstance` can return null, so the existing `if (h != null)` and `if (h2 != null)` guards stay. If there is no client, the event is dropped and the screen goes on as before. The `Intrinsics.throwUninitializedPropertyAccessException("sharedPrefUtil")` branches also stay as they are.

Switching to `androidx.lifecycle.Observer` needs a look. This class probably implements the raw type with an `onChanged(Object)` method. It should still satisfy the generic interface, but I need to confirm the method signature, and check that wherever the observer is registered it is passed to a real `LiveData.observe` call. Any other place that still uses `app.base.Observer` or the `p` type has to move in the same change, or the build breaks. After that, the `app.base.Observer` type may have no users left, and that is worth checking.

A test should push a state where the main test is finished through the observer, with a mocked or null CleverTap instance. With a live instance, it should check that `pushEvent` receives "dssl_round_2_sample_test_attempted" with "r2_sample_test_taken" equal to the count of sample tests taken. It should also check that "DSSL_Remaining_Test" receives "Product" "DSSL" and "Priority" "P0". With a null instance, it should check that neither event is sent and that nothing throws.